The product list in the one-news-one-shop business shop screen wires up its row click handlers through lowercase factory-style functions with generic names. It is hard to tell which action each one performs: SKU selection, product detail, cart, or weighing. The handlers should be clearly named types that state their purpose, and the behaviour should stay the same.

In ChildProductAdapter's bind block, each clickable view (selectLayout, image, productName, productSub, productNum) calls clickNoRepeat with a lambda. The lambda builds a handler, for example selectClickListener(activity, item), and invokes it with the view. The comment above them explains that this is redone on every bind so each handler captures the item currently bound. That part stays. The problem is naming: selectClickListener or productSubClickListener says which view it hangs on, not what it does. I want named handler types, ShopProductSkuClickListener, ShopProductDetailClickListener, ShopProductCartClickListener and ShopProductWeighClickListener, each invoked the same way with the same arguments in the same order.

image and productName probably both open detail. So productName gets ShopProductDetailClickListenerAlt, which keeps them distinct in case their behaviour differs. I still need to check whether they are actually identical before merging them. The new classes must be invokable with a View, and the old functions need removing or redirecting elsewhere. A test should confirm that after a holder is rebound, tapping each view acts on the newly bound item.